The ranking screen's request code reads the ranking reply as if it were a list of rooms. A ranking is a list of members, so the parsed result probably does not match what the server sends, and ranking entries can come out empty or wrong. The ranking data should be read into the member-list container, so the ranks show correctly. Error handling should not change, and a reply with no data block should still give an empty result.

Today requestRanking and parseRankingBody in RankingViewModel2 are typed as Result<RoomListResponse<RankItem>>. parseRankingBody streams the body with a reader and skips unknown top-level keys, so field order does not matter. It reads response_status into a code that starts at -1 and stays there if the status is missing or null, which makes the result an error. It reads a message. It decodes response_data through a Gson adapter built from a TypeToken of RoomListResponse<RankItem>. If no data block arrives, it builds an empty RoomListResponse with newInstance. The room container is the wrong shape for ranking replies. I want the member-list container, MemberListData, to hold the RankItem list.

I keep the streaming parser and change only the container type. That means updating the two return types, the local data variable, the TypeToken and the newInstance fallback together, so the unchecked cast stays consistent. I still need to check that MemberListData has a no-arg constructor Gson and newInstance can use. The observers and adapters that read the ranking result probably access the room container's fields, so they must move to the member container's accessors as well. A test should feed a member-shaped response_data and assert that the RankItem entries arrive. It should also pin down three edge cases: a missing response_data gives an empty MemberListData, a missing status gives an error with -1, and unknown or reordered keys are still tolerated.